The retailer switcher's state stream is typed as a generic screen ViewState. The switcher actually emits its own state: the retailer rows, then the add-a-store row, and an error. The contract should expose that specific type, so the bottom sheet can render from it without casting and the presenter can implement the interface directly.

Right now RetailerSpaceView declares getState() as an Observable of the generic ViewState from the screen-state package. The switcher presenter, though, holds a BehaviorSubject of RetailerSwitcherViewState, and the bottom sheet's renderer takes a RetailerSwitcherViewState. Because the types don't line up, the presenter implements some unrelated tracking interface instead of RetailerSpaceView. I'm narrowing getState() to RetailerSwitcherViewState and swapping the import. I'm not keeping ViewState with a downcast, because a cast would hide mismatches that the compiler can catch.

Other code has to move with it. The presenter should implement RetailerSpaceView, with ExclusiveStateBase events in and SealedBase intents out. PublishTransformer and MergeSelector need retyping to ExclusiveStateBase. The bottom sheet should send RetailerSwitcherLoad through observeSwitch(). The load transformer becomes getSpacesTransformer(), and RetailerSwitcherViewState needs a no-argument constructor for the scan seed. Any other implementer of RetailerSpaceView probably breaks too and still needs a look.

A test should pin down three things. getState() emits the empty seed right after construction. It emits a loaded state once RetailerSwitcherLoad arrives. A repeated load event does not trigger a second fetch.